The repositories still reach shared singletons through older accessors: RetrofitClient.lazyInstance or getLazyInstance(), and AuthManager.getInstance(). The shared HTTP and auth code now exposes these as `instance` properties. LoginRepositoryImpl, and the repositories around it, need to use those properties so the data layer compiles and stays consistent.

LoginRepositoryImpl builds its UserApi as soon as it is constructed. It builds WeixinApi lazily, on the first WeChat call, through RetrofitClient.lazyInstance. reportDeviceInfo reads the uid from AuthManager.getInstance() at call time. The shared module now exposes the singleton as `instance`, which makes these accessors stale, and the same goes for the other repositories. I only swap the accessor. I do not rework the eager-versus-lazy setup: `api` stays eager and apiServiceLazy stays a lazy delegate, so service creation timing is unchanged. reportDeviceInfo still reads the uid at call time, so it reports for whoever is signed in then.

This is not only a one-file change. HomeCourseRepositoryImpl, PayOrderRepositoryImpl, UserRepo, WorksRepo, VodApiProvider and CourseRepository need the same swap. Several of them also move from ApiTransformer to ResultTransformer, and from MediaType.parse to toMediaTypeOrNull. Any files that remain probably need a search for lazyInstance, getLazyInstance and getInstance. A test should check that reportDeviceInfo passes AuthManager.instance.getUid() and that the WeChat service is created once and then reused.